The preference scope's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putInt2 and similar), which is confusing at every call site, including the push-token refresh handler. Writes should go through plainly named methods matching their get counterparts, with identical behaviour.

Today the Firebase token refresh handler stores the new token under "pushToken" and sets the "sendPushToken" flag through PreferenceScope.ACCOUNT.putString2 and putBoolean2. Only after that does it submit the token, and only while the connection state is UPDATING or SYNCED. The "2" suffix is unclear, and it sits awkwardly beside getString and getInt. Those writers update the cache and then return commit()'s result. I'm renaming them to putBoolean, putInt, putLong, putString, putStringSet and remove, which matches SharedPreferences and the getters, and leaving each body unchanged.

Because this is a pure rename, every caller must move at the same time, or the build breaks. That covers this handler, RemoteAccountService, NetworkManager, the passcode watcher, ContactSetSelfTask, VerifResultCallback, and whichever other callers exist. Before I finish I'll search for any leftover "2" names. A test should pin down that refreshing the token still persists both keys before any submit attempt, and that submission happens only in the UPDATING or SYNCED states.